The discover screen no longer matches the rest of the app. It still relies on the generated resource class, a shared tab mediator, an old layout helper and an ad-provider lookup that the surrounding code has moved away from. Its tab pager is also set up from ad configuration when it should follow the user's session language. The screen should build against the project's current resource holders and helpers, take its language from the session, and keep behaving as it does today: the same tabs, the same scrolling rule, and page callbacks cleaned up on teardown.

Today the fragment inflates its layout through R.layout and finds the full-screen bar, the pager, the tab layout and the search button through R.id. It calls j04.prepareLayout on the bar, which is an unclear name. It builds MainPagerAdapter from new AdProvider(requireContext(), 0).getConfig().getAdInfo(). It registers and unregisters its PageChangeCallback through the standard ViewPager2 method names, and it links tabs to pages with TabLayoutMediator. Sibling fragments, such as the subscription variant, are moving to LayoutResources, IdResources and SessionUtils. This fragment has to follow, or it stays tied to references that the rest of the project is dropping.

The step that changes behaviour is the adapter argument. Handing ad information to the pager adapter looks wrong. The adapter probably decides which sub-pages to show by language, and the session already knows the user's language, so I pass SessionUtils.getLanguage(requireContext()). That also removes this fragment's dependence on AdProvider, which other files are removing as well. I still need to confirm that MainPagerAdapter's third parameter takes whatever getLanguage returns, and that it falls back sensibly if no language has been stored yet.

For resources I switch to LayoutResources.discover_main_fragment and IdResources for fullScreenBar, view_pager, tab_layout and buscar, so the com.belvevio.global.R import goes. The bar helper becomes ViewUtils.applyFullScreenBar. That name says what it does, and a caller should not depend on an unclear one. Tab linking moves to TabMediator, built the same way from tabLayout, pager and new TabConfigurator(this, 8), then attach(). The field type changes with it so that the teardown path still compiles. I could keep TabLayoutMediator, since it still works, but the project appears to be settling on its own mediator. Mixing the two would leave the field type out of line with the rest of the code.

Callback registration is the part I trust least. In this project the pager exposes register and unregister under the short names b and e, and I need to check that b adds a callback and e removes one, not the reverse. If they are swapped, the fragment would leak a PageChangeCallback holding a reference to it, or it would never get page changes. The teardown guard stays as it is: e is called only when both pager and pageCallback are non-null, and pageCallback is cleared afterwards, so a second destroy or an early destroy before onViewCreated stays harmless.

Everything else stays as it is. pageEnabled is still reset with Arrays.fill. currentPage is still taken from pagerAdapter.getItemIdAt(pager.getCurrentItem()) before the callback is registered. The tab-mode rule keys on fragmentIds.length being greater than 3: scrollable and centered above that, fixed and fill at 3 or fewer. The comment about five pages versus three still holds, so I leave it.

A test should check that the adapter receives the session language and not anything derived from ads, and that the tab mode and gravity switch exactly between 3 and 4 pages. It should check that after onDestroyView the callback no longer fires on page changes and that pageCallback is null, and that destroying the view before it was created does not throw. A simple inflation test would confirm that every IdResources lookup finds a view, since a wrong id would only show up later as a null pager or tab layout.